The queued-event JSON keys are repeated as raw string literals in several places. The misspelled "pramString" is the most fragile, since writers and readers must match it exactly. Keep all sites in agreement so queued events round-trip correctly, and make future typos impossible.

Right now GlossomAdsEventTracker writes the discarded-queue entry with the literal "pramString". sendQueuedEvents later reads it back with optString("pramString", ""). The failed-event base tracker writes the same literal, plus "url", "uniqueId", "retryCount" and "bodyCompression", as separate inline strings. Nothing but a comment ties the writer and the reader together. If one side ever got "fixed" to "paramString", the reader would get "", `JSONObject("")` would throw, and the drain would end with that entry already polled off the queue.

I'll route every use through shared named constants such as KEY_PRAM_STRING rather than renaming the stored key. A rename would orphan entries already persisted under the old spelling. So the constant must keep the exact value "pramString". I still need to check where the constants live so both tracker classes can see them. "next_retry_time" stays a literal for now. A test should write an entry, drain it, and confirm the uniqueId and params come back intact.